The InMobi rewarded-ad resolution in MediatedAdResolver reads its reflection depth values from the InMobi config through the old property names `obj` and `middleObj`. The config model's properties have been renamed, so this code no longer lines up with the model. The resolver needs to read the same depth values under the model's current names, with no change to how ads are resolved.

In MediatedAdResolver, the InMobi rewarded paths call `getInMobiConfig()` and pass an `md` value into the reflection lookups. `INMOBI_REWARDED_OBJECT` gets its depth from `obj?.md` in two places. The middle-object lookup for `InterstitialAdEventListener` gets its depth from `middleObj?.md`, and the outer call in that same block also uses `obj?.md`. If the nested config object is missing, each one falls back to 0. The config class now exposes these as `objConfig` and `mObjConfig`, so the old accesses need to follow. I am only renaming the property accesses. The reflection IDs, the target classes, `params.adRef`, the `?: 0` defaults and the cast to `InMobiInterstitial?` all stay as they are.

I could add compatibility aliases on the config class instead. I'd rather not, because that would leave two names for the same field. Other callers of the config probably use the old names too, so I still need to search for remaining `obj`/`middleObj` uses. Any JSON or serialization mapping on the renamed properties also needs a look, so that the parsed keys stay the same. A test should confirm that a parsed config with depth values still reaches the reflection lookups, and that a null config still gives 0.